In the GO parser test, the output FileWriter is only closed if parsing and writing finish without an exception. If the GOParser constructor, getGoTerms, or a write throws, the writer stays open and the output file may be left locked or incompletely flushed. The test should always close its writer so that a failing run does not leak the file handle.

Right now the test opens a FileWriter on GoRdfTextFile. It then builds a GOParser from the XML input stream at level 4 and calls getGoTerms. For each root term it writes toString and the accessions of its getPartOf children. fw.close() comes only after that loop, so any exception on the way skips it. This can come from the parser constructor, getGoTerms, or a write. The writer then stays open until garbage collection, and buffered output may never reach disk. That is exactly the case where someone wants to look at the partial output.

I'll wrap the parsing and writing in try/finally and close fw in the finally block. Try-with-resources would be an alternative, but that depends on the Java level the project targets, which still needs a check. Plain try/finally works everywhere. The goTerm array is used by the assertions after the block, so I declare it before the try and assign it inside. The compiler accepts this because any path that reaches the assertions has assigned it. The FileInputStream passed to GOParser also isn't closed here, and whether the parser closes it probably deserves a look. I keep this change limited to the writer. The assertions, such as two root terms, stay as they are. A useful check is that the output file can be deleted or reopened after a run where parsing fails.